The test that saves text art only checks that the saved PNG decodes. If the text comes out pale, for example because a theme alpha is applied, or the background is not transparent, the test still passes. It should fail when the saved image does not contain fully opaque white text on a transparent background.

Right now the save test checks that the result intent's "text_path" points to Nature_1.png in the activity's files directory. It then decodes that file and asserts only that the bitmap is not null, and that the activity is finishing. So a regression where the default white text is drawn at reduced opacity slips through. A theme-driven text colour with alpha would do it, and so would painting a background behind the text. Any decodable PNG satisfies the test.

I'd rather pin down the output than inspect how the text view is styled, because the saved file is what users get. I'll check two things. The corner pixel (0,0) must have zero alpha, meaning nothing is drawn behind the text. Some pixel must be exactly 0xFFFFFFFF, meaning at least one fully opaque white text pixel exists. An exact-match scan is strict, but anti-aliased glyphs should still have solid interior pixels. I'll add a small hasPixel helper that scans every pixel, next to the existing hasReddish helper. The production code probably needs a look too, if it is currently drawing pale text.